The mail API interface, the Rx threading helpers and the error reporting service now go by new, more specific names, and the template list data source still calls the old ones, so the module no longer builds. The template list has to load exactly as before: suggested templates for the session's org, group and category, page 1 first and then later pages, with loading and error states and the retry on a failed first load. Failures must still be sent to error reporting. The other paged mail data sources are being moved to the new names in the same pass.

Today `TemplateListDataSource` calls `mailApiInterface.getTemplates` with the session's orgId and groupId, the categoryId and a page number. The initial load always asks for page 1, and later pages ask for `params.key`. It moves the work onto the IO thread with `subscribeOnIo`, observes the result on the main thread with `observeOnMainThread`, and reports failures through `errorReportingService.reportException` before setting an ERROR `PagedNetworkState`. The initial load also runs `doOnError` and then `retryWhen` with `createRetryFlowable`, so a failure waits for a retry event and does not end the stream.

The cause is renaming elsewhere, not a flaw in this class. The API method for this call is now `getSuggestedTemplates`. The threading helpers are now the Single-specific `subscribeOnIoSingle` and `observeOnMainSingle`. The reporting call is now `recordError`. I could add aliases that keep the old names alive, but the sibling data sources (campaigns, previous emails, scheduled emails and business emails) are moving straight to the new names. It is cleaner to do the same here than to leave two spellings in use. The call arguments, the ordering of `doOnError` before `retryWhen`, and the success and error handlers stay as they are.

One subtle point is the trailing `subscribe { ... }` after `retryWhen`, which relies on the implicit `it`. The other data sources now name the parameter as `it ->`. I will do the same here, probably so the lambda still resolves to the single-value consumer overload once the Single-specific helpers are in the chain. I still need to check that it compiles without ambiguity. I also need to confirm that `observeOnMainSingle` really delivers on the main thread. The code in `doOnError` and in the error handlers assigns `LiveData.value` directly, which is only valid on the main thread. The comment there still mentions `observeOnMainThread`; it is a little stale, but the behaviour it describes is unchanged.

Beyond the sibling data sources, the interface and helper definitions themselves need a look, and so do any mocks or fakes of `MailApiInterface` or the error reporting service used in tests. A test should pin down four things. First, the initial load requests page 1 from `getSuggestedTemplates` with the session org, group and category. Second, a later load passes `params.key`. Third, a failed initial load calls `recordError`, sets the ERROR state, and retries only when a retry event is emitted. Fourth, a failed page load sets the paginated ERROR state.